The checkout flow in the shopping job tests no longer matches the real app. The checkout may now locate the user, and stored addresses keep the country calling code apart from the local phone number. The test fixture still stores a single combined phone number and grants no location access. The fixture should reflect real data so checkout tests exercise realistic behaviour.

Right now the oneAddress helper clears the addresses table and adds one address for member 1. That address has mob_phone set to '85512345678', with the calling code folded into the number and no separate code field. The helper then removes member 1's orders. Nothing grants a location permission. So if checkout asks for the user's location, Robolectric probably denies it, and the test follows a different path than a real user would.

I'll grant ACCESS_FINE_LOCATION on the application through shadowOf(RuntimeEnvironment.getApplication()) inside the same helper. I'm doing it there rather than in a shared setup because only tests that reach checkout with an address need it. I'll also split the phone into code '00855' and mob_phone '12345678', and update the doc comment. Any test that asserts a displayed phone number still needs a check against the new split form. Tests should pin down that checkout with this address still starts the expected screen.